In ControlPointMeasureActivity's updateMeasureInfo, the two strings that hold the horizontal and vertical readouts for the survey bar have names that say nothing about what they contain. That makes the method harder to read and maintain. The names should say which one is the horizontal error and which is the vertical error. The labels that are displayed must stay exactly as they are today.

In updateMeasureInfo, bar_1 and bar_2 start as empty strings. For a LOCAL link they become "H: NA" and "V: NA". Otherwise they become the four-decimal H and V values converted through the configured UnitType: rt.getHdop() for H and rt.getVerticalError() for V. Both are then passed to surveyBar.setLabels. The numbered names only tell you the position on the bar, not the meaning, so I'm renaming them hError and vError.

I'm not changing the format strings, the unit conversion, the order of arguments to setLabels, or the LOCAL branch. Note that the H value comes from getHdop even though it is called an error. I'm keeping that source untouched, because this change is a rename only, and whether that value is right would need a separate look. The drawing views that compute a bounding box are getting the same treatment, with their numbered extents becoming maxX, minX, maxY and minY. Nothing new needs a test. Any existing check on the survey bar labels for LOCAL and non-LOCAL links should pass unchanged, because the strings and their order are the same.